On the edit product screen, typing a partial number such as "." or "-" into the cost price, retail price, or level investment or profit amount fields crashes the app. Until the text becomes a real number, the screen should keep working and treat the value as 0.

Each TextWatcher in EditProductActivity reads its fields with the same inline expression. It trims the text and returns 0 when the text is empty, and otherwise calls Double.valueOf. Intermediate input like ".", "-" or "1e" is neither empty nor parseable, so NumberFormatException is thrown inside afterTextChanged. That runs on every keystroke, so the user hits it just by starting to type a decimal or a negative value. I could add a try/catch around each call site, but the expression is copied many times. A single static helper in DecimalUtils that takes a TextView, trims, returns 0 for empty text and catches NumberFormatException fixes the problem once.

The call sites in the watchers switch to the helper through a static import, and the comment describing the parsing rule has to change too. Tests should check that "", ".", "-" and blank input give 0, " 12.5 " gives 12.5, and "-3" gives -3.